The view-binding classes and several adapters still look up view IDs through R.ViewIds rather than the standard R.id nested class that Android generates for view IDs. Because of this, FragmentEncryptionHintContentBinding and similar classes do not resolve their six lookups against the generated resources. I want every view ID reference in these bindings and adapters to go through R.id so the code compiles against the real resource class. Binding behaviour should stay the same, including the missing-view error path.

Right now FragmentEncryptionHintContentBinding's bind method sets id to values such as R.ViewIds.cv_encryption_hint_content_btn, R.ViewIds.iv_encryption_hint_content_arrow and R.ViewIds.tv_encryption_hint_content_title. It passes each one to b_2.Z along with rootView and casts the result to CardView, AppCompatImageView or AppCompatTextView. If any lookup comes back null, it breaks out of the missingId block, and id still names the view that was not found. The R class generated for view IDs uses the nested class id, not ViewIds, so these references are probably what breaks the build.

The fix is to point each reference at R.id and keep the labeled block, the casts and the null checks exactly as they are. I considered adding an import alias, since some Kotlin files can write "R.id as ViewIds" and keep their call sites unchanged. Java has no import aliases, though. The Java bindings that import R.ViewIds should drop that import and write R.id.name in full, and I'll use the same form here. Field order and the early break stay the same, so the missing-id error still reports whichever view failed first.

The same substitution is needed in the other bindings and adapters, including classes that use the fully qualified text.messenger.sms.messaging.mms.R. I still need to check each of those R classes for an id entry that holds these names. A test should inflate the layout and confirm that bind returns all six views. It should also remove one view and confirm the thrown exception names that view's resource.